The screen that lists more wallpapers calls its libraries through short, unclear names: the top bar, the adapter, the dp helper and the image preview are all driven by calls like `j()`, `m()`, `V()`, `R()`, `f_2.a()` and `a.m()`. Nobody can tell what the screen does without guessing, and the code probably does not build against the libraries' public APIs. The grid spacing decoration should also come from the same package the other screens use. The screen should read clearly and keep exactly its current behaviour. Sibling screens need the same cleanup.

Right now `initData` does six things. It puts a back button on the top bar, sets a three-column grid with a `GridSpaceItemDecoration` using 10 dp for both gaps, reads `type` from the intent, titles the bar "更多壁纸", wires item clicks on `ImageDAdapter` to `onItemClick`, and calls `loadData`. On a tap, type 0 opens `TikTok2Activity` at the tapped position. Type 1 hands the item's `content` to a preview object that it gets from `a.m()` and configures through `K`, `L`, `M`, `N` and `O`. Any other type ignores the tap. `refreshAdapter` pushes `dataList` into the adapter through `R`. None of these names says what it does, so the intent lives only in the comments. Those comments even describe the preview as "the instance from a.m()".

I will use the libraries' real names and change nothing about what the calls do. The top bar gets `addLeftBackImageButton` and `setTitle`. The spacing helper becomes `QMUIDisplayHelper.dp2px`. The adapter uses `setOnItemClickListener` and `setList`. The preview becomes `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowDownButton(true)`, `setEnableClickClose(true)` and `start()`. The two `true` arguments follow the two `true` calls that are there today. The `ImageFragment` preview branch uses these same setters, which confirms the mapping. I could add wrapper helpers around the opaque calls, but that would keep the unclear API underneath and add indirection. Calling the published methods directly is simpler. `GridSpaceItemDecoration` should be imported from `tool.draw.board.decoration`, the same as in `ImageFragment`. The old package import probably needs to go everywhere it appears.

Some things must stay exactly as they are. The span count of 3 has to match the decoration's first argument. Both gaps stay at 10 dp. The title text stays the same. The type branches stay the same, and any type other than 0 or 1 must still do nothing on tap. I'll update the comment to describe the `ImagePreview` instance rather than `a.m()`.

The same renaming applies elsewhere: `ImageFragment`, `SearchActivity` (including `setEmptyView`) and `PrivacyActivity`, whose RxHttp/RxLife chain needs its real names too. Other callers of the old decoration package still need a look. A test should check three things. First, the grid has three columns and the decoration spacing is 10 dp converted to pixels. Second, the top bar shows the title and a working back button. Third, with type 1 a tap starts the preview with the tapped item's content, with the download button shown and click-to-close enabled, and with type 0 a tap launches `TikTok2Activity` with the tapped position.